When a Verizon bid is requested and the Verizon SDK is still initializing, a cancelBidRequest called in that window has no effect. The old callback stays tracked, and the bid is still requested and delivered once init finishes. Cancelling during initialization should stop that request from ever producing a bid, and a failed init should not leave a stale callback behind.

Right now the RequestCallback is only built inside onInitializationComplete, after VerizonInitializer.initializeSdk reports success, and only then is it assigned to lastBidRequestCallback. While init is pending, lastBidRequestCallback still points at the previous request's callback. If cancelBidRequest runs in that gap, it acts on the wrong object, and the new request goes ahead anyway. On init failure the old callback also stays tracked, as the existing comment admits.

I'll build the callback before calling initializeSdk and track it right away. Then cancellation can reach it even while init is pending. Inside the init listener, a failure invalidates this request's callback. On success, I return early if the callback is no longer active and only request the bid when it is still live. I'm relying on cancelBidRequest invalidating whatever lastBidRequestCallback holds, and on RequestCallback having invalidate and active; both still need a look. The reassignment inside the also block becomes redundant but harmless. A test should cancel between the request and init completion and assert that no bid is requested or delivered. It should also check that a failed init leaves the tracked callback inactive.